The remote-config bounds check for the allowed fallback count and time borrows unrelated constants (the history-size limit and the default time). The accepted ranges should rest on their own named limits, so resizing history or changing defaults cannot silently shift them.

Right now the parsing code accepts a remote count only if it is above 0 and at most MAX_HISTORY_ENTRIES. It accepts a time only if it is above 0 and at most DEFAULT_ALLOW_TIME. Both give the documented ranges today: 5 for the count, and 30*60*1000 ms for the time. But they only do so by coincidence. MAX_HISTORY_ENTRIES controls how many history entries are kept. DEFAULT_ALLOW_TIME is the fallback value, not a ceiling. Meanwhile a MAX_ALLOW_TIME constant already exists with the same value and goes unused for this check.

I'll introduce a dedicated count ceiling of 5 next to MAX_ALLOW_TIME and compare against the two maxima. Behaviour stays identical. The 1..5 and 1..1,800,000 ranges in the comment still hold, and missing keys (0) still keep the defaults. A test should pin the edges: count 5 accepted, 6 and 0 rejected; time 1,800,000 accepted, 1,800,001 and 0 rejected.